The top-up screen's binding class does not line up with the androidx data binding API it extends. Its overrides and helper calls use short, unclear names (w, v, A, I, m, H, E, z) and the types i_2 and f_2, where the library's base class probably expects invalidateAll, hasPendingBindings, setVariable, executeBindings and the DataBindingComponent and IncludedLayouts types. The binding may not override what the framework calls, so the layout may not initialise or rebind correctly. The class should use the real library names and behave exactly as it does now. The same applies to the other screen bindings.

Today TopUpBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. Its public constructor builds the bindings array through ViewDataBinding.z with size 3: slot 0 is the root, and the two ids take slots 1 and 2. The private constructor tags rootLayout, then calls H(root) and w(). The class overrides w, v, A, I and m. Together these set mDirtyFlags and request a rebind, report pending bindings, refuse field changes, accept any variable, and clear the flags on execute. The logic is fine. The problem is that none of these names clearly match the ViewDataBinding contract. If the base class declares invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, then these @Override methods do not correspond to it. The framework would likely never call them.

The fix is to rename in place and leave the bodies alone. The class then uses IncludedLayouts and DataBindingComponent, and it calls mapBindings, setRootTag, invalidateAll and requestRebind. I call mapBindings unqualified because it is inherited from the base class. I could write wrapper methods that forward to the odd names, but that keeps two vocabularies, and the @Override annotations would still be wrong. Renaming lets the compiler check every override against the real base class. The array size 3, the bindings[1] cast, and the zero local field count all stay as they are.

The sibling bindings use the same pattern and need the same rename. These include AutoPagerTabsBinding, MyRequestsBinding and CoreServicesBinding, and probably more. TopUpBindingBase, and any code that calls the short names, still needs a look. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false.